When a subject's closing credit is larger than its closing debit, the list shows the raw closing credit on the credit side instead of the net balance. For example, debit 200 and credit 500 shows 500. It should show 300, matching how the debit side already shows the net difference.

In the adapter's view binding, I take the two closing strings from subject (getQimoAmountDebit presumably, plus getQimoAmountCredit). I build BigDecimals from them and subtract credit from debit. When the result is positive, the debit view shows the difference and the credit view shows "0". Otherwise, the credit view shows getQimoAmountCredit() unchanged. That is the bug: the two branches are asymmetric, so a credit balance is never netted. It also skips stripTrailingZeros formatting.

The fix is to show the negated difference in the else branch, formatted the same way as the debit side with stripTrailingZeros().toPlainString(). I reuse debitAmount rather than subtracting again in the other direction. When the two amounts are equal, the else branch runs and negate gives zero, so the credit side shows "0". The comment above needs updating to describe the new behaviour. Tests should pin 500/200 → 300 debit, 200/500 → 300 credit, equal amounts → both "0", and trailing zeros trimmed.